The task-request helper on BaseViewModel still clears the session through the old SessionStore utility when a call fails with 401 or 403. The project now handles session state through the UserSession utility instead. The forced-logout path should clear state through that same utility, so that an expired or forbidden session is wiped the same way as everywhere else before the login screen opens.

In taskRequest, both failure branches run the exception through ExceptionHandle.handleException and check whether errCode is 401 or 403. If it is, they call SessionStore.clear() and then send the user to "/login/main" through ARouter. The navigation uses NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and the error callback is not invoked. The session store itself is moving to UserSession, so SessionStore.clear() probably no longer matches the state the rest of the app reads. I only need to swap the import and the two call sites for UserSession.clearSession(). The check and the routing stay exactly as they are.

The two branches are duplicates, and I could fold them into one helper. I'm leaving that for later to keep this change a pure rename. I still need to check that UserSession.clearSession() wipes everything SessionStore.clear() used to wipe, including token and user data, and search for other callers of SessionStore. A test should confirm that both a 401 and a 403 leave the session empty, that the app opens the login route, and that the error callback is not called.